The tab view component's API is changing: it now takes its tab titles as an array, it reports tab selection through an assignable onTabSelected callback property, and it exposes the current index through a getCurrent() method. The progress screen and other screens use the old varargs setter, setOnTabSelected and the current property. They need updating so they compile and behave as before.

Right now the progress screen calls tabView.setTabs with the two titles "总进度" and "日进度" passed as separate arguments. It registers a lambda with setOnTabSelected that hides or shows btnDate depending on whether the selected index is 1. In refreshData it reads tabView.current, sends a null date for tab 0 and otherwise sends the button's parsed date. After the component's API change, none of these calls match. I'll wrap the titles in arrayOf, assign the same lambda to onTabSelected, and switch to getCurrent(). The behaviour stays identical. I'm not redesigning the API here, only adapting callers, and ProgramActivity needs the same change to onTabSelected.

One thing worth noting: because onTabSelected is now an assignable property, assigning it again replaces the earlier handler. So each screen should assign it only once. I also still need to look at whether the old property was 0-based like getCurrent() is assumed to be. A test should check that selecting tab 1 shows the date button and that refreshData sends a null date when on tab 0.